When a driver leaves the car home screen, its location polling thread keeps running, so the app goes on polling and uploading location for a screen that no longer exists. Closing the screen should end that background work.

The car home activity probably runs location polling on its own executor, started when the screen comes up. Nothing seems to stop that executor when the activity is destroyed, so the thread outlives the screen and holds a reference to it. The location switch only decides whether uploads happen. It does not end the thread. The fix I want is in the activity's onDestroy: shut down the executor there, since that is where the screen's lifetime ends. Tying this to the location switch instead would not cover a driver who leaves with location still on. I still need to check that onDestroy tolerates an executor that was never started, and whether shutdownNow is better than shutdown to interrupt a polling task that is asleep.

In the existing contractDriverSwitchesLocationUpload test, after the switch is turned off, I destroy the activity through Instrumentation.callActivityOnDestroy. Then I read its private "executor" field by reflection and assert that isShutdown is true. Because of the reflection, the test method has to declare throws Exception.